The competition list test waits for any request to "/competition/tchTraceIndex" to show up as the last recorded request. It never checks that the request was actually sent by this screen after the test began. A call left over from an earlier test, or a later call that replaces it, can make the test pass falsely or fail. The test should prove that the list itself issued that request during this run.

Today competitionListOpensTheSubjectsRanks builds CompetitionListActivity and waits until the recycler's adapter has at least one item. It then polls TestApp.lastRequest("/competition/tchTraceIndex") inside waitFor, swallowing every Exception and AssertionError until the result is non-null. That check is weak. It accepts a matching request from any earlier test in the same app, and the blanket catch hides real assertion failures until the wait simply times out. What I want is a bound on time: note where the request log stands before the activity is built, then require that path to appear after that point.

StudentStart in the homework package already offers this pairing. mark() captures a position and sent(mark, path) asserts the path was requested after it. That is probably why other tests use it. I'll reuse it rather than write a new helper here, so I need to import StudentStart and take the mark before the buildActivity call. I still need to check whether sent waits for the async request or asserts immediately. If it does not wait, the earlier adapter wait probably covers it anyway. The rest stays as is: the go-button wait, the click, and the started-intent check.